The property bindings that ActivityTracker registers are grouped under vague names like CommonBindings, DefaultBindings, StandardBindings, ExtendedBindings and AdditionalBindings. These names say nothing about which properties each one covers, so finding or changing a property's registration is hard. The bindings should be grouped by the view feature they describe.

Right now initModules in ActivityTracker takes the Resources from flags and calls twelve registration classes against the PropertyBindingRegistry. Some of the names say what they hold, such as ResourceBindings and FlagBindings, but Common, Default, Standard, Extended, Additional and Support do not. Knowing which one holds a given property means opening each one. I want to split the registrations by concern: resources, view, text, layout, scroll, events, checked state, window, hint, highlight color, display and text scale X. Each module keeps the arguments it needs. ViewModule takes resources and flags, and TextScaleXModule takes flags. I'm not just renaming the existing classes, because their contents probably don't line up one-to-one with these concerns.

Registration order could matter if the registry lets later entries override earlier ones for the same property. I still need to check how PropertyBindingRegistry handles duplicates. The old binding classes and any other callers need to be updated or deleted as well. A test should check that the same set of properties ends up registered as before, with the same flag-dependent behaviour.